The radio presenter currently treats its feed like an ordinary article feed. Both the first load and the "load more" fetch near the end of the list go through the generic article mapping and the provider's next-page call, so radio content is not shaped or counted the way the radio view needs. Both the first load and later loads should use radio-specific handling, and the presenter should keep track of how many radio articles it holds.

Today the constructor starts the initial fetch through `BackgroundTask(this, 4)` and maps it with `ResponseMapper.INSTANCE`, the general response mapping. `items` stays empty until that result reaches `FlowResultConsumer`. When the user advances, the presenter publishes an `ArticleChangedEvent`. Once `index >= items.size() - 2`, it calls `provider.loadNext()` and maps the result with `ArticleMapper(this, 10)`, the generic issue-article path. Neither step knows it is serving radio.

I will switch the initial load to `ResponseMapper.MAP_RADIO`. The follow-up fetch will call `provider.load()` and map through `MultiplexFunction(this, 13)`, which I expect to be the radio branch. The `ArticleMapper` import then goes unused. I am adding a public `radioArticleCount` field. The radio mapping probably reads or updates it so it can tell how many radio articles are already loaded and avoid re-adding them. I still need to confirm that branch 13 really does that.

Moving from `loadNext()` to `load()` is the riskiest part. I need to check whether `load()` returns the whole feed again. If it does, the mapper must drop entries that are already in `items`, or the list will fill with duplicates each time the user reaches the near-end threshold.

Tests should pin down three things. The initial result goes through the radio mapping. Reaching `size() - 2` fires exactly one radio load. Repeated loads do not duplicate articles, and the count stays consistent with `items`.